The screen for editing the user dictionary no longer lines up with the helpers it calls. It requests storage permission through a project-specific requester where the rest of the app now uses the standard AndroidX permission call. It counts misspelled words in the loaded file through an older routine, so its list of unknown words may not follow the rule the main screen uses. It also resolves picked file paths through a media-path helper under a name that has been reworked. The screen should build against the current helpers and flag the same words as the main screen does.

Today EditUserDictionaryActivity, on Android M and later, calls PermissionRequester.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 when checkSelfPermission does not report it granted. After loading a file it clears wordCounts and refills it from SpellChecker.findUnknownWords(fileLines, dictionaryMap, autoCorrectMap, false). When a file is picked, it resolves the path through MediaPathResolver.queryDataColumn for plain content URIs, media documents (with an "_id = " selection) and the public downloads URI. Other parts of the app are moving to plain AndroidX types, with MainActivity now on AppCompatActivity, ActivityCompat and ContextCompat, so these three calls point at names that are going away or changing.

For permissions I plan to call ActivityCompat.requestPermissions with the same array and request code. That is the standard route, and the SDK_INT and checkSelfPermission guards stay as they are, so behaviour should be unchanged. Keeping a private wrapper would add nothing. For the path lookups I only rename each call to MediaPathResolver.queryDataPath with the same resolver, URI and selection. I still need to check that queryDataPath has the signature and null-on-failure behaviour of the old call, because the later checks on filePath depend on it.

The spell check is the part that needs more thought. SpellChecker.findMistakes takes the lines, the "<length>-<first two characters>" index, the suffix table and a unicode flag. Its comment says it uses the same rule as MainActivity.findNextMistake, so this screen and the main screen will agree. The argument order only works because UserDictionaryLoader now stores the word index from "words" in dictionaryMap and the "suffix" table in autoCorrectMap, both starting empty. That keeps the call valid even if an entry is missing. Passing false means every word is looked up, with no skip for words lacking a Bangla letter. The loader reads only the unicode-mode entries, so I should confirm that false is really the mode this screen wants.

A test should cover several things. Repeated words come back as one WordCount each, counted and in order of first appearance. Single-character tokens, tokens starting with punctuation and tokens containing any digit are skipped. A word is accepted when its stem plus the ending matches the index, and an ending of "-" adds nothing to the stem. Empty maps flag every eligible word.